Changing another profile's password currently overwrites the locally stored password, which is the parental password of the logged-in profile. After such a change the stored parental password should stay as it was. Only a change to the logged-in profile's own password should replace it.

When PwdResultHandler gets what 1, it always calls settingsHelper.setProfilePassword(fragment.newPwd). That local value is the parental password of the logged-in profile. The same screen also changes passwords for other profiles, identified by fragment.pwdCode. Setting, say, alice_p2's password while alice_p1 is logged in therefore replaces the parental password with alice_p2's. I'll guard the store so it only runs when pwdCode equals settingsHelper.getProfileCode(). A check based on the profile's role looks possible, but comparing profile codes is the direct test of "this is my own profile". The toast and the "pwd" and "detail_data_change" posts stay unconditional.

The "pwd" broadcast still carries newPwd for any profile. Its listeners probably need a look to see whether any of them treat it as the parental password. The what 2 path is unchanged. A test should log in as alice_p1 with an empty stored password. It should change alice_p2's password, expect the server field updated and the local password still empty, then change alice_p1's and expect the local password to match.